When a notification is swiped away, the interaction listener should hear a dismissal (interaction type 3) for that notification. Today the delete intent can instead carry the tap's extras, so dismissals may be reported as taps. Each notification's dismissal must be reported as its own.

IntentDecorator and DismissDecorator each build a broadcast to NotificationInteractionBroadcastReceiver with no action. Each takes its request code from its own static nextRequestCode counter, and both counters start at zero. The system tells pending intents apart by request code and by the intent without its extras. So the first notification's tap and dismiss intents look the same to it, and without an update flag getBroadcast hands back the tap's PendingIntent, extras and all. I'll give the dismiss intent its own action, a DISMISS constant on DismissDecorator, so the two can never be confused. In both decorators I'll use the notification id as the request code instead of the counters. That ties each pending intent to its notification rather than to a process-wide counter that restarts at zero. When the id is missing, both fall back to -666 and share that request code, but the distinct action still keeps tap and dismiss apart.

In the existing test, the posted notification's deleteIntent is only checked for being non-null. That check should become a read of the saved intent through Robolectric's shadow, asserting that interaction_type is 3. That pins down that the delete intent carries the dismissal extras and not the tap's.